The comments in the CalculateRouteMatrix body serializer misstate the request contract. They say every member is optional, and they say a null Destinations or Origins list drops the key. Both lists are in fact required members, so that null-versus-empty explanation misleads anyone reading or changing the serializer. The comments should state the real contract: Destinations and Origins are required, empty lists are still sent as [], and null is omitted only for optional members.

In serializeCalculateRouteMatrixOperationBody, every input member goes through a null guard. Most use `?.let`, and destinations and origins use `if (input.x != null)` around a listField. The comments around that code say three things. Every member is optional. A null destinations list omits the "Destinations" key entirely. Origins follows the same null-drops-the-key rule. But destinations and origins are required members of the operation. So the comment about omitting the key for null describes a case the contract is not meant to allow, and it suggests that sending no origins is a legitimate request shape. The code's behaviour is fine. Only the documentation is wrong.

I am only rewording comments. I considered removing the `!= null` guards, since the members are required. But whether the Kotlin properties are nullable types depends on the generated input class, and I would need to check that first. Also, dropping the guards would change compiled behaviour in a change meant to be documentation-only. So I keep the checks and say in the comments that they always hold for required members. I also keep the point that an empty list still serializes as an empty JSON array, because that edge case is real and easy to break. The opening comment becomes "optional members that are null are left out", which stays true for allow, avoid, departNow, departureTime and the rest. No tests are needed. An existing test that an empty destinations or origins list produces [] would still be worth keeping.